The shopping cart screen reaches the shared cart holder through an explicit `ObjectHolder.Companion` qualifier everywhere it reads or changes the cart. Other screens reach the same holder through a plain `ObjectHolder.getInstance()` call. Across the project, the way callers get to the holder's singleton and its lists is being made consistent, and this screen should not depend on how that singleton accessor happens to be declared. The cart screen should reach the holder the same way the rest of the app does. All cart behaviour must stay exactly as it is: checkout, item removal, totals, quantity and term selection.

Every place in the cart activity that touches the shared cart calls `ObjectHolder.Companion.getInstance()`. That includes the checkout result handler that calls `clearShoppingCart()` when the "successful" extra is true, the delete-confirmation flow, `updateTotal()`, the checkout intent that puts `primary` into "shoppingBeans", the reload in the 101 result branch, both spinner listeners, and the adapter's `cartItems` field and bind code. Each of these refers to the companion object by name instead of to the class. Kotlin accepts that form only while the holder's accessor is a member of a companion object. If the accessor is a Java static or a `@JvmStatic` member, it is reached just as well through `ObjectHolder.getInstance()`, and the name "Companion" is an extra dependency the call site does not need.

Some of the Java callers elsewhere already write `ObjectHolder.getInstance()`, while others use `ObjectHolder.getListHolder()` or `ObjectHolder.getSecondListHolder()`. Those callers are also being moved off names such as `cartItems`, `items`, and `list`, and onto one field name, and one of them switches from `clear()` to `clearShoppingCart()`. So the holder's surface is being tidied up, and this file is the Kotlin side of that cleanup. I will replace every `ObjectHolder.Companion.getInstance()` with `ObjectHolder.getInstance()` and keep every call after it the same: `primary`, `secondary`, `sumPrices()`, `loadShoppingCart()`, `clearShoppingCart()`. The Java files use `first` on the holder while this file keeps `primary`. Before finishing I should check that the holder still exposes `primary` for the Kotlin side, or that the two names point to the same list. I am not renaming it here.

I am deliberately leaving `AnalyticsTracker.Companion.getInstance()` and `CategoryManager.Companion.getInstance()` alone. They are separate singletons, and nothing about them is changing right now. Touching them would widen the change without a reason. The one call that sits inside the analytics call's argument list, reading `primary.get(0).categoryId` for the category path, does switch to the plain form.

The behaviour must not move at all, so the tricky paths need a careful reread. The delete flow returns early when `primary.size == 0`. It copies check marks from `visibleItems` back onto cart beans by `productId`, and it later clears every `isChecked` and rebuilds the adapter on both the confirm and cancel paths. The bind code reads `isChecked` from the shared list at position n while everything else comes from `visibleItems`. The term binding guards with `n < bookBeans.size` before checking `isThisTerm`. `updateTotal()` returns early when `primary` is null and otherwise prefixes the sum with "NT$". None of this logic changes. Only the receiver expression that yields the singleton changes, so every path should read the same list as before. That is true as long as `ObjectHolder.getInstance()` returns the same instance that the companion returned.

Besides this file, any other Kotlin caller that still uses the Companion qualifier for this holder needs the same treatment. If the holder stops exposing a companion object, those callers would stop compiling. I should search the project for remaining `ObjectHolder.Companion` references rather than assume this activity is the last one.

For verification, the main check is that the module compiles with the new call form. Behaviour checks should pin down the following. A checkout result with "successful" set to true empties the cart, and false or a missing extra leaves it alone while the screen still finishes. Deleting checked items removes exactly those items and updates the total. Cancelling a delete leaves every item unchecked. Changing the quantity spinner sets the count to position + 1. Term spinner index 0 sets `isThisTerm` to true and index 1 sets it to false. Returning through request code 101 reloads the cart before totals and the list are redrawn.